The activity's lifecycle hooks call EventBus through the unclear methods `j` and `l` rather than the library's real `register` and `unregister`. The screen should actually subscribe while started and release its subscription when stopped or destroyed, so that event-driven updates arrive and the activity is not kept alive.

BodyPartAnalysisActivity gets the default bus and calls `j(this)` in onStart, and `l(this)` in both onStop and onDestroy. Those names are unclear. The greenrobot EventBus API exposes `register` and `unregister`, so these calls probably don't compile against the library, or at least don't express the intended subscription. The other activities that use the bus need the same correction. Some of them also call `EventBus.b()` instead of `getDefault()`, which means this is a project-wide cleanup and not a one-off.

I'll use `register` and `unregister` and keep the existing lifecycle pairing: register in onStart, unregister in onStop, plus the extra unregister in onDestroy. The second unregister after onStop probably only logs a warning in greenrobot rather than throwing, but that is worth confirming. A test should check that the activity is registered while started, is unregistered after stop, and that destroying it raises no error.